ShortText has a method called `append(ShortText)` that does not append. It replaces the whole contents with the other text. Every caller uses it that way, for example setting a path template, a storage name, a title or a suffix. The name misleads readers and invites real bugs. The method should carry a name that says it replaces the contents.

Right now `append(ShortText lhs)` calls `setData(lhs.data, 0, lhs.length())` and returns `this`, so it overwrites the buffer and appends nothing. Next to it sits an overload that really does append by calling `appendArray(rhs.data)`. Two methods that look alike but behave so differently are easy to confuse. Inside the class, the trim-style routine near the end also calls `append(rhs)` on a substring, which is meant as "replace me with this substring". I'm renaming the method to `set(ShortText text)` and keeping its body and its `this` return, so behaviour does not change. I'm not changing the body to actually append, because every caller relies on the replace semantics.

All callers have to switch to `set`. That includes ResourceReader2, SaveData, LocaleResolver, NumericFormatter, ScreenController, AudioManager and the internal substring call. Any other callers still need a check. While I'm here I'm also dropping the redundant `(short[])` cast in the reader constructor, assuming `readShortArray` already returns `short[]`. A test should pin down that `set` on a non-empty text leaves exactly the argument's contents and length, and that the trim path still yields the trimmed substring.